The seller forward-order list response model doesn't match what the server sends. The orders list is a raw, untyped List, so callers have to cast each element. Order and item quantities are declared as int, but the payload delivers them in a form that doesn't fit. Order item activities carry no type. The model should deserialize cleanly and give typed, usable values to the seller order screens.

Right now DataBean in SellerForwardOrderListResponse holds orders as a bare java.util.List, so whatever the JSON library builds in there isn't known to be Order. It probably comes back as generic maps, and every consumer has to cast. The quantity fields on Order and on OrderItemBean are int, but the server's quantity value apparently doesn't parse as an int. Activities is an empty class, so the activity type the UI probably needs to tell promotions apart is thrown away. I'm making orders a List of SellerForwardOrderList.Order and switching both quantity fields and their getters to String, which is how the buyer-side MineBuyOrderList now models quantity too. I'm also giving Activities an int type with a getter.

Switching quantity to String breaks any caller that does arithmetic on it or passes it to an int formatter, so those uses of getQuantity in the seller order adapters and detail screens still need a look. Some may need an explicit parse that handles a null or empty value. A test should deserialize a sample seller order payload. It should check that getOrders yields Order instances, that quantities round-trip as strings, and that activity type is populated.